Our view binding classes, starting with ActivityNewListingBinding, look up child views through an unclear helper, `g_2.b`, imported from a Material `internal` package. That is not a supported API and could break on any library update. The bindings should use the standard view binding lookup so they stay stable and readable.

Today `ActivityNewListingBinding.bind` finds `layout_container` and `new_listing_toolbar` by calling `g_2.b(id, view)` from `com.google.android.material.internal`. It casts the container to `FrameLayout` and wraps the toolbar in `DefaultToolbarBinding`. The helper's name says nothing, and it lives in an internal package we should not depend on. The standard lookup, `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, does the same job but takes its arguments in the opposite order. So I swap the arguments at each call and replace the import. I keep the reassigning of `id` before each lookup, so the missing-view exception still names the right view, and I leave the null checks and casts as they are.

The same helper appears in other binding classes: the zoomable image preview, the locked radio button, the review validation dialog, both custom alert dialogs, the open time picker, and probably more. I need to change them together. In the time picker I also have to correct `R.ViewIds` to `R.id`. A test should inflate each layout, check that `bind` returns non-null fields, and check that a missing view raises the error naming its id.